On the live data screen, tapping History sends the read and shows a loading dialog. When the pack answers, nothing opens, and the dialog only goes away after the timeout. The history reply should close the wait and open the alarm list once.

The receiver in LiveDataActivity already handles other replies, such as the BMS bin upgrade result and BROADCAST_SEND_PID. It has no branch for BROADCAST_READ_HISTORY_REPLY. So the history read gets its answer, but the loading dialog stays up until the historyTimeOut runnable fires, and HistoryActivity never opens from this tab. The comment says the settings tab already reacts to this broadcast. Both tabs probably receive it, so I have to gate on MainControlActivity's NowShowViewNumber being 1 and on isShowActivity. Then only the tab that asked acts. After starting HistoryActivity I clear isShowActivity so a repeated reply does not open it twice. In order, the branch dismisses loadingDialog, removes historyTimeOut, and passes alarmInfoList as a Serializable extra.

WIFILiveDataActivity has the same gap and needs the same branch, using WIFIMainControlActivity. Tests should pin down three things. After the read, HistoryActivity is started and the loading dialog is closed. The alarm list there has the expected rows. On the WiFi side, a read that gets no answer still ends the wait after five seconds.